The sign-in flow is hard to read and maintain. The profile callback classes carry numbered names like AuthActivityGetProfile1 and AuthActivityGetProfile1OnSuccess1. The remember-me preference setter is misspelled "SeSevenier". Intent flags and toast durations appear as bare numbers (32768, 67108864, 268435456, 1), so a reader has to look them up. Rename these to clear, meaningful names, spell the setter correctly and use the named Android constants. Behaviour must stay exactly the same. Call sites and tests that use the renamed setter must be updated to match.

The success runnable for the Auth0 profile callback reads the user's lecture history. If there is at least one entry, it sets loggedIn and stores the remember-me checkbox state through setSeSevenierDeMoi, reads the first history file, and starts MainActivity. The intent gets three raw integer flags, and the comment calls them clear task, clear top and new task. Every Toast in the class passes the literal 1 as its duration. The class names end in "1" and "OnSuccess1", which say nothing about their role. The setter name is a misspelling of "souvenir", while the preference key is already "seSouvenirDeMoi".

I'll rename the two profile classes to AuthActivityProfileCallback and AuthActivityProfileSuccess. I'll rename the setter and its getter to setSeSouvenirDeMoi and isSeSouvenirDeMoi, and leave the stored key string alone so saved preferences keep working. The numbers map directly: 32768 is FLAG_ACTIVITY_CLEAR_TASK, 67108864 is FLAG_ACTIVITY_CLEAR_TOP, 268435456 is FLAG_ACTIVITY_NEW_TASK, and 1 is Toast.LENGTH_LONG. Using the constants changes nothing at runtime. Elsewhere the code already ORs the three flags into one addFlags call. Here I keep three separate calls so the existing comment about leaving MainActivity alone in a new task still sits where it reads naturally. Both forms give the same result.

The rename reaches beyond this file. The profile callback's onSuccess constructs the runnable. AuthActivity.getProfile constructs the callback. The subscription helper, AuthSuccessRunnable and FirstUseTest all call the old setter, and the passwordless and auth callbacks follow the same numbered naming, so I'll clean those up in the same pass. Other callers of setSeSevenierDeMoi or isSeSevenierDeMoi probably exist too. A project-wide search has to come back empty, or the build breaks.

Since nothing should behave differently, the existing FirstUseTest cases are the main check once they use the new setter name. They cover the remembered user going to MainActivity and the signed-out user being asked to sign in again. It is worth a test that sets the flag and reads it back, to confirm the key is still "seSouvenirDeMoi". A test that the launched intent carries CLEAR_TASK, CLEAR_TOP and NEW_TASK would also guard the flag substitution.